The armour material setup in the item classes is hard to read. The local holding each set's armour material carries an unclear name, "enuma" in the Tansanitea set and elsewhere, and a spelling variant in at least one other set. The sound argument is wrapped in a redundant cast to SoundEvent. Some sets also add an explicit cast to Item and stray block comments inside the supplier lambdas. I want these definitions cleaned up so each set reads the same way and says what it means. Gameplay behaviour, registry names, stats and sounds must stay exactly as they are.

In ItemTansanitea's initElements, an ArmorMaterial is created through EnumHelper.addArmorMaterial under the name "TANSANITEA". It takes texture prefix "pureadventing:tansanitle", durability factor 25, per-slot values { 3, 6, 7, 3 }, enchantability 66, the "block.cloth.break" sound from the SoundEvent registry, and toughness 0.5F. The result goes into a local called enuma. Four suppliers then build the helmet, the chestplate, the leggings and the boots from that local. The chestplate is an anonymous ItemArmor subclass that overrides onArmorTick.

Nothing is broken here. The problem is readability. The name enuma says nothing about the value, and the same pattern is copied across the other armour sets, with a variant spelling in the YN armour. The explicit (SoundEvent) cast around the registry lookup reads as if the lookup might return something else. Whether it is needed depends on the registry's declared return type, which I should confirm at the call site. If it is not needed, the cast is noise.

The fix is to rename the local to armorMaterial in every set and drop the cast where the lookup already yields SoundEvent. Where a set casts the lambda result to Item and carries slot comments, I drop those too. The supplier's target type should already let the ItemArmor chain infer. I considered pulling the material into a shared helper or a static field, but that would change when addArmorMaterial runs. The suppliers capture the local lazily, so keeping it a local in initElements keeps the timing identical. In this class the anonymous chestplate also captures the local, so it has to keep compiling as effectively final, which a plain rename preserves.

Every reference in each file must change together, including the one inside the anonymous subclass here. Other armour classes may still use the old names, so I'll grep for enuma and its variants across the project. No arguments move, so the stats stay identical. A test should check that each registered armour item still reports the same material name, per-slot protection, enchantability, toughness and equip sound as before. The Tansanitea chestplate should still fire its per-tick armour callback.